The track list on this audio screen does not keep up with the audio cache. When the cache service finishes or changes the cached state of a track, the rows keep showing the old status until something else forces a redraw. When the playlist changes, the cache pass is not rerun for the new contents, so new tracks may never be checked or cached while the screen is open. The list should refresh whenever the cache reports a status change, and a fresh cache pass should start after each playlist update. This should match the other audio screens in the app.

Right now the activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. There is no field holding an instance, and nothing registers it with the `LocalBroadcastManager`. So the cache service's status-change broadcasts never reach this screen. The other receivers (`audioServiceReceiver`, `ringtoneReceiver`, `playlistReceiver`) are created lazily in one lifecycle method and unregistered and nulled in its counterpart. I'll follow that same pattern. I'll keep a `cacheReceiver` field, register it for the "com.Orvan.lagubersinarmahesalenar.AudioCache.broadcast.STATUS_CHANGE" action with `CATEGORY_DEFAULT`, and unregister it next to `audioServiceReceiver`. That way it can't leak or double-register across restarts.

In `onReceive` I'll just call `notifyDataSetChanged` on the `trackList` adapter if one is set. It's tempting to parse the intent and update a single row, but the surrounding receivers all redraw the whole list. I'd also have to map whatever the broadcast carries to a position. A full refresh is cheap for a playlist-sized list and keeps this screen consistent with its siblings. The receiver dereferences `trackList` directly, so I should confirm it is assigned before registration happens. Otherwise an early broadcast could hit a null.

For the playlist side, I'll call `startCacheSync()` in the receiver branch that rebuilds the list, just before the adapter refresh. I still need to check how that helper is defined for this activity. It should do nothing until both the playlist and the cache service are available, and it should cancel any pass still running before starting a new one. Otherwise rapid playlist updates would stack overlapping `CacheSyncTask`s. A test should check three things. A STATUS_CHANGE broadcast while the screen is started refreshes the list. No refresh happens after the receiver is unregistered. A playlist update restarts the cache pass without leaving an earlier pass running.